The screens A jobs run through the host well enough, but the rules behind them cannot be tested on their own. The helpers that lay down today's walk, wait for a screen started from another thread, read the month page the calendar shows, and find the crowned day are all private to the job class. Today's route can only be produced through the real location collector, and that collector is created once per process, so a test suite cannot get a fresh route for each test. Tests also have no direct handle on the zone the jobs treat as the app's time. The shared-day job also prints the profile's target steps, which that job does not need.

What is wanted is a test class that starts these screens the way the host does, one test per rule, with each test starting from a clean library and its own copy of today's walk. That walk must stay identical to the one the job collects.

Right now `collectRoute` does everything in one go. It enables location in `LocationDataSource`, grants the fine and coarse permissions on the shadow application, turns the GPS provider on, calls `api().initService`, and then feeds six fixes into the shadow `LocationManager`. The fixes are a local array of seconds, latitude and longitude. Their start time is `System.currentTimeMillis()` minus 90 minutes, which matches the phone's clock. That clock runs ahead of the app's by what `sendAppDate` recorded, so I want to note that in a comment. The method is private, as are `awaitStarted`, `shownMonth` and `crownedDay`, so nothing outside the class can reuse them.

I want a separate Robolectric test class that starts each screens A job from `libraryInitialize` with a week of step data, then asserts on the resulting screen. The problem is the collector. Going through `initService` and simulated fixes works once, but the collector is one per process, so a second test in the same JVM probably gets no new route stored. Tests need a way to put the same walk straight into storage the way the collector does.

I will lift the six fixes into one static table that both paths read. `collectRoute` keeps its phone-side behaviour. A new method enables location and calls `LocationCollectionUseCase.addLocationData` for each fix. It passes a date built from `APP_TIME` minus 90 minutes plus the fix's offset in seconds, the latitude, the longitude and a fixed 40. I could have copied the array into the test class instead, but then the job and the tests could drift apart on the very walk the day map and share-course rules depend on. One table avoids that. The stored path uses `APP_TIME` and not `System.currentTimeMillis()`, so the dates land in the app's day, as they would after the collector corrects for the clock offset. I need to check that `addLocationData` really applies no further offset, or the route would end up on the wrong day or at the wrong hour.

Day boundaries in the tests have to be judged in the app's zone, not the JVM's default. So I will expose a small accessor that returns `LOCAL.getTimeZone()`. That way tests build their calendars in the same zone the jobs use, instead of assuming one. I will also widen `collectRoute`, `awaitStarted`, `shownMonth` and `crownedDay` to package visibility, so the test class in the same package can drive the calendar and wait on screens started from the country lookup's thread without duplicating the polling loops.

In the shared-day job, the `ProfileSettingUseCase.getProfileData()` call and its print of target steps have nothing to do with decoding the shared JSON. They probably also touch profile storage, which a profile test would then have to account for, so I will drop them. With that gone, the `ProfileEntity` and `ProfileSettingUseCase` imports may no longer be used in this class, and I need to check that.

The tests should pin down several things. Storing the walk yields exactly as many location rows as the table has fixes, all dated within the app's day. The day map draws a route from those points. The calendar's crowned day is found in the app's zone. Screens started from the lookup thread are caught by the wait helper. Each test should store its own walk rather than rely on `collectRoute` having run earlier in the process.